In the pairing wizard, if the user goes on to the next step with Continue and then presses back, saving the activity's state afterwards (for instance on rotation or when the system stops the app) goes wrong. It probably records a step that is no longer on screen, or fails outright. The state that gets saved should always describe the step the user is actually looking at, so the wizard survives being recreated.

My guess is that the wizard tracks its current step separately from what back navigation does. Continue advances that position, but back goes through the activity's back dispatcher and probably never moves it back. When the state is saved, it then refers to the later step even though the earlier one is showing, and it may break on it. I still need to read the wizard's back handling and its state-saving code to confirm this before I change anything. The fix belongs there: the back path should move the tracked step back. Patching the save method to guess which step is visible would be the wrong place.

For the test I reuse the existing `wizard(viaPicker = false)` helper. I click `tvContinue`, let `AppDriver` go idle, press back through `onBackPressedDispatcher` and idle again. Then I call `callActivityOnSaveInstanceState` through `InstrumentationRegistry` with a fresh `Bundle`. Calling the save directly keeps the test on the save path alone, where a full recreate would add a restore as well. The test only requires that the save completes without throwing. The bundle's keys are internal, so I won't assert on them. Pressing back on the very first step probably just leaves the wizard, and this test does not cover that. I need `Bundle` and `InstrumentationRegistry` as new imports.